Text encrypted with the AES hex helper cannot be read back. Decrypting a string that was just encrypted with the same master key fails instead of returning the original text. The key derived from the master key also depends on the random-number provider the device happens to have, so the same master key can give different keys on different devices or Android versions. The encrypt and decrypt calls should be exact inverses: the same master key must always produce the same key, and decrypting what was encrypted must return the original string on any device.

Today `deriveAesKey` seeds a `SHA1PRNG` `SecureRandom` with the master key bytes and passes it to a 128-bit AES `KeyGenerator`. `aesEncryptBytes` and `aesDecryptBytes` both build an "AES/CBC/PKCS5Padding" cipher and call `init` with only the key spec. `encryptAes` hex-encodes the result and `decryptAes` hex-decodes its input before decrypting.

There are two reasons the round trip breaks. First, the key depends on how the provider's `SHA1PRNG` handles `setSeed`. Whether a seed set before the first output fully determines what follows varies by provider, and on some platforms the algorithm may not be there at all. So one master key can give different keys on different devices, or from one run to the next. Second, CBC needs an IV. When encrypting without one, the provider picks an IV itself, and this code never reads it back or stores it with the ciphertext. When decrypting without one, CBC `init` probably throws because the parameters are missing. Even if it did not, it would have no way to recover the IV that encryption used.

For the key, I will hash the master key bytes with SHA-256 and take the first 16 bytes with `Arrays.copyOf`. That keeps the 128-bit key size the old code asked for, and `MessageDigest` SHA-256 gives the same output on every provider. I am not going to keep the PRNG and just choose a different provider, because its seeding behaviour is not something I can rely on. For the IV, both directions will pass the same fixed `IvParameterSpec` of 16 zero bytes. That makes the output a pure function of the key and plaintext, and it leaves the hex format as just the ciphertext, so callers do not need to change. Storing a generated IV ahead of the ciphertext would also work, but it would change the hex layout that callers exchange, and I want to keep that layout fixed for now. `SecureRandom`, `KeyGenerator` and `SecretKey` will no longer be used, so I will drop their imports and import `MessageDigest`, `Arrays` and `IvParameterSpec` instead.

Passing an `IvParameterSpec` means `Cipher.init` can throw `InvalidAlgorithmParameterException`. I will add it to the throws clauses of the two private helpers and of `encryptAes` and `decryptAes`. Every caller of the public methods that catches these exceptions one by one still needs a look, because a new checked exception will break their compile. Callers that catch a general `Exception` will be fine.

Hex produced by the current code was encrypted under an IV that was never kept, so it probably cannot be decrypted now anyway, and losing it should cost nothing. Any stored values still need a check, though. `getBytes()` and `new String(...)` still use the platform default charset. I am leaving that alone here, but non-ASCII text relies on the default charset being the same on both ends. An empty master key still works, since SHA-256 of an empty array is well defined.

A test should check that `decryptAes(k, encryptAes(k, s))` returns `s`, including for an empty string and for text longer than one block. It should check that encrypting the same input twice gives identical hex. It should also check that decrypting with a different master key does not return the original text. Fixing the exact hex for one known key and plaintext would catch any later change to the derivation or the IV.